The quiz screen's cleanup on finish depends on a runnable from the Sentry Android core package, chosen by an unexplained kind code, so it is unclear what it does and a Sentry upgrade could break it. What it should do is stop observing the process lifecycle when the quiz finishes. The screen should do this itself. The screen also still loads quiz sets through the older quiz loader and calls view-model notifications that are going away. It should load through the book version service and use the view model's current refresh entry points, so study-time and category-usage updates keep reaching the UI.

Today `finish()` records study time when needed and then calls `runOnUiThread(c_2(this, 12))` before `super.finish()`. The runnable comes from `io.sentry.android.core`. Its name and the magic `12` say nothing about its job, and it is odd to route the activity's own teardown through an error-reporting library's internals. As far as I can tell, what this step has to do is remove the activity's `lifecycleObserver` from `ProcessLifecycleOwner`. I'll write that directly as a lambda on the UI thread and import `ProcessLifecycleOwner` in place of `c_2`. I'm keeping the `runOnUiThread` wrapper and its position just before `super.finish()`, so the ordering relative to the study-time recording stays the same. I'll add a short comment so the next reader knows what the old runnable did.

I'm not switching to a `DefaultLifecycleObserver` that removes itself in `onDestroy`. That would move the removal to a later point in the activity's life, and in the meantime process-level callbacks could still reach a screen that is already finishing. Keeping the removal inside `finish()` keeps the current timing.

Quiz-set loading in `observeQuizSets` goes through `appDel.quizLoader().load(...)`. The replacement is `appDel.bookVersionService.loadQuizVersions`, which takes the same context, `selectedSkuId`, `QuizLoadCallback` and `QuizActionHandler`. Its last parameter is probably a plain function type rather than the action object. So I wrap it as `{ QuizActivityAction(this, 5)() }`, which builds and invokes the action when the service calls back. That keeps the code-5 behaviour without relying on the action class matching the new parameter type. I still need to check that the service invokes this callback in the same situations the loader did.

The view model's notification methods are also changing, probably in the view model itself. Each `onStudyTimeUpdated()` after a study-time recording becomes `refreshData()`: the answer-complete path, quit, close, finish, and the explanation launch. Each `onCategoryUsageUpdated()` after `recordCategoryUsed` becomes `loadInitialData()`, in both places that record category usage. The calls stay where they are. In the category path that means the reload still happens before the error alert is checked. That matters because of the existing comment: when the alert returns false, `quizSets` stays empty and the caller does not start observing. That behaviour must not change. I should confirm in the view model that `loadInitialData` is fine to call again after first load and doesn't reset state the quiz screen depends on mid-session.

Edge cases: `finish()` can run more than once, or after close has already set `finishRequested`. Removing an observer that is no longer registered should be harmless for a lifecycle registry, but I'll check that `lifecycleObserver` is always initialised before `finish()` can be reached. Otherwise an early finish, for example during setup, could fail. Any other caller of `quizLoader()` or of the old view model methods in other screens needs the same migration before those methods are removed.

For tests, I want to pin down four things. After `finish()`, the process lifecycle no longer holds the activity's observer, and a second `finish()` doesn't throw. `observeQuizSets` reaches the book version service with the selected SKU, and the code-5 action fires when that callback is invoked. The study-time paths trigger `refreshData` and the category paths trigger `loadInitialData`. And when the category-usage error alert returns false, quiz sets remain empty and observation does not start.